The discount index panel and its second sub-panel are hard to read because of misspelled and misleading names. The view setup method is spelled "initeview". The callback interface that the second panel exposes is spelled "OnViewCrated". A boolean field is called mScrollY, which reads like a scroll offset, but it actually records whether the pinned-bar scroll restore is still pending. The list adapter field has the opaque name sp. Please give these clear, correctly spelled names and keep the behaviour exactly the same, so the next person can follow the pin/restore logic without guessing.

Right now onCreateView calls initData and then initeview. The comment above those calls explains that the order matters, and it names the method, so the comment has to be renamed along with it. The boolean mScrollY starts out true. onScroll sets it to false when it moves hoveringLayout from search02 into search01, which pins the bar. When the code first adds fragments2, it checks for false, sets the field back to true, and posts a delayed scroll back to searchLayoutTop. So the field never holds a scroll value. It is a one-shot "restore pending / restore done" flag.

I'm renaming it to pinRestored because that matches how it is read. True means nothing is left to restore. False means the bar was pinned and the next first-add of fragments2 should restore the position. I considered flipping the meaning to something like "restorePending", but that would mean inverting every assignment and the check. A rename keeps the logic identical and carries less risk. The explanatory comments mention the field by name, so I'll update them to match. I'm leaving the short Chinese trailing comment on the field declaration alone.

The typo in the interface name, OnViewCratedListener, lives in the second-panel fragment. Renaming it there means I also have to change the field type, the constructor parameter, and the anonymous implementation that the index panel creates in initView. I still need to search the rest of the project for other implementers or references, because any I miss will stop compiling. While I'm in that fragment, I'll rename the adapter field from sp to adapter. I'll also drop the redundant toString on the result of df.format when building the "content" string, since format already returns a String and the text comes out the same.

None of this should change runtime behaviour. The main check is that the project compiles with no leftover references to the old names. If there is a UI or instrumentation test, it should pin down the pin/restore sequence. After scrolling until the bar pins, switching to the second tab for the first time should scroll back to searchLayoutTop once. A later switch, without pinning the bar again, should not trigger that scroll.